The photo editor's main editing screen works, but its code is hard to follow. Text alignment passes bare numbers, with a comment needed to explain them. A text-view method has a misspelled name. The fields that store the light and overlay slider levels are called "brightness" although they hold opacity. Helpers and locals have names like `taskCall` and `filter0`, and several locals are never used. I want this tidied up so it reads clearly. Nothing the user sees or does should change: alignment, light and overlay levels, and cutout handling must behave exactly as they do today.

Today the three alignment buttons in the edit screen's click handler call `setTextGrevity` on the selected `TalleTorView` with 17, 19 and 21. A comment above them says these mean center, center-vertical left and center-vertical right. The comment is only there because the numbers say nothing. The values come from `android.view.Gravity`: CENTER is 17, and CENTER_VERTICAL (16) combined with LEFT (3) or RIGHT (5) gives 19 and 21. Writing the constants as bit-ors produces the same ints, so the comment can go and behaviour stays identical. I considered START and END, but they would change the values and bring in layout-direction handling. That is a behaviour change, not a cleanup, so I am sticking with LEFT and RIGHT. While I am there, I will fix the misspelling to `setTextGravity`. That rename has to happen in `TalleTorView` too, and every other caller in the project needs checking so nothing still refers to the old name.

The two level fields, `emojiBrightnessLevel` and `overlayBrightnessLevel`, are misleading. The light seek bar stores its progress in `emojiBrightnessLevel`. `ApplyEffectTask` then turns that level into a paint alpha through `applyAlpha` on `lightBitmap`, and it does the same with `overlayBrightnessLevel` on `overlayBitmap`. Neither field touches brightness, and "emoji" is the wrong asset, since it is the light asset. Naming them `lightOpacityLevel` and `overlayOpacityLevel` matches how `ApplyEffectTask` uses them. The comment in the light listener that points at the field needs the same rename, or it will go stale. I also want a project-wide search to confirm nothing else reads these public fields by the old names.

Inside the two seek-bar listeners, the helper `taskCall` says nothing about its job, which is mapping a progress level to a filter and applying it to the bitmap. `applyLevel` describes that better. The local `filter0` implies siblings that do not exist, so I will rename it to `filter`, including where the overlay listener assigns it to `activeFilterGroup`. The switch statements keep exactly the same cases and values. Level 0, or any level outside 1 to 6, still leaves the light group empty and leaves the overlay hue at its constructor value of 0.

Several locals are dead. In one `onPostExecute`, `w` and `h` are computed from `mainLayout` and never read. In the setup code, `screenPadding` and `stickerViews` are declared after the screen metrics are taken and are never used. The `doInBackground` in the final task copies `currentBitmap` into a local and then returns null. Removing all of these has no effect, because none of them has a side effect beyond reading a getter or allocating a list. The `(float) 1.5` and `(float) 2.0` casts in the move-image scaling become plain float literals, which are the same values.

In the same spirit, `TalleTorView` has a bare `setLayerType(2, null)` with a comment explaining that 2 means hardware. `View.LAYER_TYPE_HARDWARE` says that directly. It also reuses `distanceMoved` first for the drag angle and then for the drag length. Splitting that into `dragAngle` and `distanceMoved` removes the confusion, and the redundant double casts can go.

This is all behaviour-preserving, so a test should pin down what currently happens. The centre, left and right buttons should set gravity 17, 19 and 21 on the selected text. Light and overlay levels 1 to 6 should still produce the same alphas in `ApplyEffectTask`, and level 0 should still leave the asset untouched. The scale factors should stay at 1.5 and 2.0 depending on bitmap orientation. The project should also compile with no remaining references to the old method or field names.